The layout code in CenteredColumnLambda, and the matching block in TextInputDialogBody, uses local names like sCompos, sCurrentComposite, sApplier and sCompositeFn. These names say nothing about what the values are, so the node-emission sequence is hard to follow and hard to compare between the two files. The locals should get names that say what they hold: the composer cast, the composite key hash, the local map and the function that sets the hash. Behaviour must not change at all.

The column branch of CenteredColumnLambda casts composer to R.q_2 and then walks the usual layout-node sequence. It reads P, calls m(), builds the modifier with d0.a_2.d, and calls U(). It then either calls l with the factory or calls d0(), depending on O. Next come the R.d_2.S calls for the measure policy, the map from m() and the modifier. In between, h1_2.p runs when O is set or G() differs from the saved P. The block ends with p(true). The second branch uses the same cast only to read theme values through k(). The names hide the roles. sApplier actually holds the map that goes to the C0.j_2.e setter. sCurrentComposite is the key hash that gets compared against G(). sCompositeFn is the hash-setter function C0.j_2.g.

I want to rename these locals to composerImpl, compositeKeyHash, localMap and setCompositeKeyHash. The names state what each value does in this sequence. I don't wrap the sequence in a helper, even though the same steps appear in TextInputDialogBody. A helper would change how composer calls are grouped, and I only want clearer reading with exactly the same calls. TextInputDialogBody needs the same renames, including its k() lookups for colors and shape, so that both files read alike. The other short names there, like sColor, can probably stay, because they already say roughly what they hold.

The one risk is a missed or mixed-up reference. The cast is used in both branches, and compositeKeyHash is passed twice to h1_2.p. The order of the arguments and every call must stay exactly the same. No test is needed beyond making sure it compiles and the existing UI still renders these screens the same way.